The spinner-only loading dialog is built in two places: HelpLoadingUtils and PhoneUtils.getLoading with type 1. Each repeats the same style, layout, touch-outside setting and rotation animation. Keeping both copies in step is error-prone, so there should be one source for this small loading window.

Today HelpLoadingUtils builds its own Dialog from PhoneUtils.dialogContext(null), using the LondingDialog style and the z_loadingwindow layout. It turns off cancel-on-touch-outside and calls PhoneUtils.startRound on the z_loading_images_windeow image. It moves the window to x, y before those two calls, and only after them does it show it. The type-1 branch of getLoading does the same setup with an activity context. The duplication also forces HelpLoadingUtils to import the app's R class and forces startRound to be package-visible.

I'll put the shared setup into a package-level helper in PhoneUtils, loadingWindow(Activity). It takes null for the HelpLoadingUtils case and returns an unshown dialog, so HelpLoadingUtils can still adjust the LayoutParams position before show(). I'm not building the dialog inside getLoading itself, because that would also set cancelable and assign the global loading field, and HelpLoadingUtils has its own static field and cancel behaviour. With this in place, the touch-outside call in getLoading moves into the type-0 branch, and startRound can become private. A test should check that both paths still yield a non-touch-cancelable dialog with the spinning image, and that the x/y offset still applies.